When a user requests a verification code on the bind-phone or bind-email screen and then backs out during the countdown, the countdown keeps ticking in the background on the screen that is already gone. The same happens on the register screen and the third-party binding screen. Leaving any of these screens mid-countdown should stop the countdown, so nothing keeps running or touching a dead screen.

The code-sending screens (BindPhoneActivity, BindEmailActivity, RegisterActivity, BundThirdPartActivity) each drive the "resend in N seconds" label with a handler that reposts a runnable. That runnable probably reposts itself until the count reaches zero. Nothing removes it when the screen finishes. So after the user taps back, the handler still holds callbacks that point at the finished activity. The cleanup belongs in each activity's teardown, removing the pending runnable from the handler. A fix that only hides the label or checks isFinishing inside the runnable would leave the callback queued and the activity held until the count runs out, so I prefer to remove the callback outright. The tests need handler and runnable to be readable from the test, so those fields must be visible at package level.

For the bind screens, the test opens BindPhoneActivity and then BindEmailActivity directly by Intent. For each one it types a phone number or an email address, taps receive_verification_code, and goes back. It then asserts that neither handler still has callbacks for its runnable. Register and the Weibo third-party flow get the same check. The third-party flow needs two backs, because it leaves through the first_login step.